The state manager no longer fits the state class, the configuration types or the code that calls it, and several of its operations do the wrong thing. Setting the screen name edits event properties, and resetting identity runs a manual-session change instead of an identity reset. The default state never actually holds its fallback project configuration, and the sampling rate is not drawn as a plain random number. The public operations should use the names and parameters callers expect, and each should perform the mutation its name promises. Callers also need a way to ask for the PA environment that is null while PA tracks none.

Today the manager builds its default state by assigning `projectConfig` as if it were a single field. In the proto, project configurations are a repeated list. `SdkState.projectConfig` and `Environment` both read `projectConfigList.firstOrNull()` and fall back to the default instance. So the fallback project config never lands in the list, and readers get the proto defaults instead of `retryCount = 100` and `recordingEnabled = true`. I need to add it to the list so the first entry is the one the default state intends. `samplingRate` is filled from `Random.c()`, a call whose meaning is unclear. A uniform double from `Random.nextDouble()` is what a sampling draw needs. I also need to point the DSL import at `RemoteConfigDsl.RemoteConfigurationDsl`.

Several wrappers delegate to the wrong `SdkState` method. `setScreenName` calls `removeEventProperty(name, ...)`, which deletes a property instead of naming the screen. `resetIdentity` calls `setManualSession`. Both should call their matching mutations, `setScreenName` and `resetIdentity`, inside `mutateState` like every other change, so they are saved and observers are notified. `autoActivateHierarchy` names its argument `sessionTimeout`, but the argument is handed to `startManualSession`. `SdkState` documents the manual session as carrying a data source id, so the parameter should be called `dataSourceId`.

The rest is aligning names with the callers and the new state API. `getPaConfig()` becomes a `paConfig` property, still read from a fresh copy of the live state. Beside it I add `getEnvironment()`, which forwards to `SdkState.getEnvironment()`. That returns the effective config only while PA tracking is `TRACKING` and the environment id is positive, and null otherwise. I prefer forwarding over having callers null-check `paConfig` themselves, because the tracking condition belongs to the state. The renames follow the names callers use:
- `updateEventProperties` becomes `addSessionProperties`.
- `isDataSourceSet` becomes `deleteUser`; it still returns what `clearIfStopped` reports.
- `clearDataSourceId` becomes `disableCoreHierarchy`.
- `recordScreenView` becomes `trackScreenView`.
- `applyLocalPaConfig` becomes `startManualSession`.
- `applyRemoteConfig` becomes `updateRemoteConfig`, with parameters `remoteConfig` and `eTag` passed straight through.

The metadata for `onUserChanged` moves from `UnifiedAnalyticsMapper.toSdkMetadata(...)` to the `toSdkMetadata()` extension. The seeding of `sdkStateHolder` after a load goes through `set` rather than `write`. I should confirm that matches the holder type's actual API.

Edge cases: before any load or tracking, `getEnvironment()` must return null, not an environment with id zero. Between a mutation and the next read, `paConfig` must reflect the completed mutation, which still holds because every read takes a fresh copy. `deleteUser` must still report false when the block throws, since the captured flag starts false. The defaults of `updateRemoteConfig` stay as they are: null `eTag`, `SdkState.defaultConfigVersion()` and the current time.

Callers of every renamed method need updating, including probably the session facade, the config download path and whatever drives screen tracking. A search for the old names should come back empty before I'm done. `Environment` equality ignores the partial batch header, so config-change detection should not fire just because the header appears. I still need to check that `Change.hasConfigChange` relies on that equality.

Tests should pin down several things:
- The default state holds exactly one project config, with `retryCount` 100 and recording enabled.
- `samplingRate` lies in the range 0 inclusive to 1 exclusive.
- `setPageName` changes the current screen name and leaves session properties untouched.
- `resetIdentity` produces a new identity rather than a manual session.
- `getEnvironment()` is null until PA tracks with a positive environment id.
- `updateRemoteConfig` stores the given `eTag` and version and notifies config observers.